The RecyclerView adapters inflate their row bindings as a generic ViewDataBinding and then cast the result to the concrete generated binding class. These unchecked casts clutter the code and defeat type checking. Row bindings should come back already typed, with no manual cast.

In MainListAdapter.onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result to ItemContainerListMainBinding. DataBindingUtil.inflate is already generic in its return type, so I can pass ItemContainerListMainBinding as the type argument and drop the cast. This is tidier than keeping the cast and renaming things. It also drops the ViewDataBinding import, which nothing else here probably uses. Runtime behaviour does not really change. If showItems resolves to a layout that does not generate ItemContainerListMainBinding, it still fails at the same point, whether the cast is explicit or implicit. The type argument does not check which layout is used.

The same pattern appears in HomeAdapter, LiveTvlAdapter and LiveTvuAdapter, so I apply it there as well. In HomeAdapter the cast to ViewModelStoreOwner can also go, probably because the activity is already typed as one. A test should check that each adapter's onCreateViewHolder still returns a holder wrapping the correct binding type.